The field type comparison in the debug manage form ("cmpfieldtype") only understands Oracle/DM type names. On MySQL or PostgreSQL it reports columns such as bigint, varchar and char as mismatches even when they agree with the entity metadata, so the report is mostly noise there. It should flag only columns whose database type actually disagrees with the metadata, whatever the database.

Right now compareType in ManagePlugin switches on the raw dbFieldType string and recognises only capitalised Oracle/DM names: NUMBER, NCLOB, NVARCHAR2, CHAR, DATE, VARCHAR2 and BLOB. A lower-case "bigint", "varchar" or "char" from MySQL or PostgreSQL falls into the default branch and is reported. The current test encodes that as expected behaviour: fid, fnumber, fenable and fchecked all come back as mismatches, which is exactly the false noise I want gone. I'll upper-case the type before the switch and add the MySQL and PostgreSQL spellings to the existing groups: the integer and decimal names under NUMBER, the TEXT variants with NCLOB, CHARACTER with CHAR, DATETIME and the timestamp names with DATE, VARCHAR and CHARACTER VARYING with VARCHAR2, and LONGBLOB and BYTEA with BLOB. I keep the existing metaFieldType sets rather than build a separate table for each database.

The test has to prove the report still catches a real mismatch. So I make fnumber a bigint column, which should probably disagree with its string metadata, and move the varchar(50) column to fname. The output should then contain only fnumber, compared as compact JSON like the booleanisnull check. That also drops the unused Set import.